The analytics manager hard-codes the SDK version as the literal "9.8.69" in several places: the sdkVersion parameter on ordinary log events, the sdkVersion parameter on ad record events, and the prefix of the Adjust service error message. Every SDK release must update these strings by hand, and a missed one reports a wrong version and skews dashboards. The reported version should always match the SDK's own declared version. While touching this code, two misleading local names should also be cleared up: "gaid" in the Android ID lookup and "loadedAdapterResponseInfo2" for the Firebase revenue value.

Right now HwAnalyticsManager builds its analytics payloads with "9.8.69" typed directly into string concatenations. It happens in both branches of the log event builder, one with a hotfix suffix on appVersionName and one without. It happens again in the ad record event that also carries androidId, and again in the Adjust error path, where serviceErrorMessage begins with the version and then adds the error info and code. Because the literal sits apart from whatever defines the SDK's real version, a release bump that misses any copy sends stale data without any visible failure.

HwAdsInterface already exposes SDKVersion, so I want every place that reports a version to read from it. I could add a private constant in this class instead, but that still leaves a second copy that can drift. Referencing HwAdsInterface.SDKVersion directly keeps one source of truth. I still need to check that SDKVersion is a string and is reachable statically from here. Its exact value also needs a look, because the reported string will now be whatever that field holds, which may not be "9.8.69".

Everything else in these methods stays as it is: the order of parameters, the hotfix handling, and the error message logic. That logic still swaps an empty errorInfo for "error" and an empty errorCode for "errorCode", and it still relies on the surrounding catch when an argument is null. Only the source of the version text changes. Because the value comes from a field instead of a literal, a null SDKVersion would appear as "null" in the query string. I should confirm the field is always set.

The renames are behaviour-neutral cleanup. In getAndroidId the local variable is called gaid, but it holds Settings.Secure.ANDROID_ID, which is a different identifier from the advertising ID, so I'm renaming it androidId. A null context still throws inside the try, and the method still returns "". In postFirebaseEvent, loadedAdapterResponseInfo2 holds getValueMicros divided by 1,000,000, so I'm calling it revenue. That stops it being confused with the loadedAdapterResponseInfo parameter, which is still passed as adNetwork.

A test should build each event string and check that the sdkVersion value equals HwAdsInterface.SDKVersion. That covers the hotfix and non-hotfix branches and the ad record event with androidId. It should also check that serviceErrorMessage starts with SDKVersion followed by "_error_42" when errorInfo is empty and errorCode is "42". Checks for getAndroidId returning "" with a null context and for 2500 micros mapping to 0.0025 in the Firebase "value" would confirm the renames changed nothing.